`UnfoldMoreSharp.styled` does not behave like the other icons' `styled`. Its builder never receives the function that wraps the newly styled component. It should return a builder that puts the new component in slot 0 with an empty props dictionary, matching the other icon objects.

Today `styled` writes `new com.valnerel.mui.StyledComponent.Builder(component, new js.Object, js.Array())` and follows it directly with a brace block beginning `newComponent =>`. After `new C(...)`, Scala reads that brace block as an anonymous-subclass body, not as a function argument. So `newComponent =>` becomes a self-alias for the instance, and the `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032` construction is just a statement in a class body. The builder's second parameter list, the conversion function, is never passed. That probably stops the code compiling, and it never does what the doc comment promises.

The fix is to wrap the lambda in parentheses, so it is passed as the argument list, as several other icon objects do with `(...)({ newComponent: js.Any => ... })`. I keep the three leading arguments and the empty `js.Array()` unchanged. A test should call `styled`, apply the builder's conversion to a fresh component, and check that the resulting array holds that component at index 0 and an empty dictionary at index 1.